Restoring the preloaded resource caches when the skin engine is reset fails on Android N and later. The ResourcesImpl instance is read incorrectly, and the color-state-list cache is looked up on Resources, where it no longer exists. As a result, skin changes to preloaded drawables and colors leak past a reset on newer devices. The restore should work on both old and new Android versions.

In the restore path, the code reads Resources.mResourcesImpl with fieldmPly.get(null) on Nougat and later. mResourcesImpl is an instance field, so a null receiver cannot work. It needs a real Resources instance, and Resources.getSystem() is the obvious one. The ResourcesImpl object also has to outlive that block, because the color-list restore needs it next. I will hoist it into a variable declared before the version check. On older versions it stays null and is not used.

For colors, the code always looks for Resources.sPreloadedColorStateLists. On N+ that lookup probably throws, and the surrounding catch swallows it, so the restore silently does nothing. On N+ the cache is probably sPreloadedComplexColors on ResourcesImpl. The drawable path tries the runtime class first and then its superclass, since the runtime class may be a subclass. I will do the same here. The field is static, so field.set(null, savedPreloadedComplexColors) stays valid. A test on an N+ device should confirm that after a reset the static cache holds the saved object again.